The reply-error handler in ReplyErrorRunnable keeps the dialog title in a variable named only s1, right next to the message variable s. This makes it easy to swap the title and message when calling the error dialog. The title should get a name that says what it is, and the behavior should not change.

Today the runnable checks that the fragment is attached and the activity is non-null. It then picks a message string based on NetworkUtil connectivity: the generic reply error when connected, the offline one otherwise. In both branches it loads the same social_action_reply_to_error_title string into s1, and passes s1 and s to ActivityDialogs.showErrorDialog as title and message. The generic names carry no meaning, so the argument order can only be checked by tracing which string each one holds.

I'll rename s1 to title and leave everything else alone, including the duplicated assignment in both branches, so the change is purely a rename. Hoisting the title out of the branches would be tidier, but it is a separate change. Other classes are getting the same treatment, with numbered or generic locals and parameters renamed. No behavior changes, so a test only needs to confirm the dialog still gets the title string first and the connectivity-dependent message second.